The Bluetooth integration test only calls the Bluetooth component directly: it lists the devices and dials a number by hand. That never shows what a user actually does, which is to press the phone button on a client in the start view. In that path the dial runs on the Swing event thread and uses the Bluetooth stack named in the project's bluecove.stack resource. A break there would go unnoticed. The test should drive that button against the emulated phone and confirm the phone receives a proper voice-dial command for the client's stored number.

Right now the test starts the in-process bluecove emulator server. It then calls EmulatorTestsHelper.useThreadLocalEmulator() on the test thread. A second thread plays the phone, offering the DUN service (0x1103) and keeping the AT command it receives. After that the test builds a SITBluetoothComponent itself, checks that isit_getBluetoothDevices returns exactly the phone's name, and calls isit_dialNumber with "030123456". This proves the component can talk to the emulator. It does not prove that the client UI reaches the component, or that the call works from the thread where the UI makes it.

In the real client the phone button is clicked on the Swing event thread. Whatever Bluetooth stack that thread sees is what gets used. That should be the stack configured in src/main/resources/bluecove.stack, not one the test set up on its own thread. So the setup has to change. Instead of switching the test thread to a thread-local emulator, I make the event thread use a thread-local stack through BlueCoveImpl.useThreadLocalBluetoothStack(), inside invokeAndWait. That way the event thread holds the stack of this server and the phone gets its own. I still need to check that the phone thread's setup gives it a separate stack as intended.

For the test itself I start the client through ClientTestSupport.start() and insert a client row with a last name and the phone number "030 123456". Then I set the configuration a user would have. CLIENT_MASTERDATA_COMMON_CALL_TYPE goes to "2", which is probably the Bluetooth call type. CLIENT_MASTERDATA_COMMON_CALL_LINE_PRESET goes to empty so no outside-line prefix is added. BLUETOOTH_DEVICE gets the phone name the emulator reported. PHONE_BUTTON_MODE goes to "0"; the handler tests use "1" to open a report, so "0" is probably the direct-dial mode.

Next I open view "0.0.-1" and, on the event thread, call selectedCallback(). I assert that the phone text field shows "030 123456", so I know the button will act on the inserted client. Then I click getJButtonPhone.

The stored number contains a space, yet the phone check still expects "030123456" inside the command. So the test also pins down that the dial path strips the formatting before building the command. I keep the existing checks: the command starts with "ATD" and ends with ";\r", which marks a voice call rather than a data call. I add a null check on the received command. If the button never reaches the phone, the test then fails on the assertion itself instead of a NullPointerException hiding the cause. Any exception inside the event-thread runnable is wrapped in an IllegalStateException so that invokeAndWait passes it back to the test.

The direct component calls go away, and with them the Vector import. The old device-count check is not needed, because the test uses the name the phone thread reports. The test method gets a name that says what it checks now: the start view's phone button dials the emulated phone. The class comment gains a sentence saying that the button dials on the event thread with the stack named in bluecove.stack. That way the unusual thread-local setup is explained where a reader first meets it.